The payment method screen's static helpers carry names like access$000, access$100, access$200, access$300, access$800 and access$900. The click listeners and the service connection call them with comments such as "the activity's first private action". Nobody reading a listener can tell whether it logs in, pays, or logs out without opening the activity and matching numbers. The helpers should have names that say what they do, and every caller and comment should read plainly. The screen's behaviour must not change.

Each helper in PaymentMethodActivity does one clear thing. access$000 logs in, or if the service is already logged in it posts a PaymentMethodTimeoutTask to the main looper. access$100 builds a CreditCard from the typed number and expiry, turning a two-digit year into 2000 plus that year. access$200 opens the confirmation with the stored card token. access$300 shows DIALOG_LOG_OUT. access$800 sets windowTracked. access$900 loads the remembered account, login and saved card. The Javadoc on each one except access$800 already states its purpose; only the names hide it. The listeners make it worse with ordinal comments like "fourth private action", which mean nothing without counting the methods.

I'll rename them logIn, payWithCard, payWithStoredCard, askLogOut, setWindowTracked and loadRemembered. That matches the existing doc comments, so the names and docs agree. I could make the listeners inner classes or lambdas so they reach the activity directly and the static forwarders disappear. That is a larger structural change, though, and the separate listener and ServiceConnection classes probably exist for a reason. A plain rename keeps the static signatures and the risk minimal. The method bodies stay exactly as they are.

Every caller has to change in step. That means the self-call in onCreate, the service connection's calls to access$800 and access$900, and the four click listeners, whose comments should now name the action. I also need to search the rest of the project for any remaining access$ references, since some callers probably live in files I haven't opened yet. No test can see a rename. What matters is that the project compiles and that each button still triggers the same action: login, typed card, stored card, and the log-out dialog.